The issue analytics tracker logs events, sets the user ID and sets the "IsLoggedIn" user property by reaching into the analytics object's internal executor field and building Firebase task objects by hand. That depends on SDK internals that can change or disappear between Firebase versions, and it is hard to read. The tracker should do the same work through the public Firebase Analytics API, so that event names, parameters, the user ID and the user property stay the same while the code no longer depends on private SDK details.

Right now every Firebase interaction in IssueAnalyticsTracker calls `.a.execute(...)` on the FirebaseAnalytics instance. It does this with a hand-built task: a LogEventTask for "IsLoggedIn" and the "purchase" events, a SetUserIdTask for the user ID, and a LogEventTask for generic events. The field `a` and these task classes are not a surface the tracker should depend on. It is unclear what the null and false arguments mean, which makes the calls fragile and opaque. FirebaseAnalytics has public methods for each of these operations: setUserProperty, setUserId and logEvent. I'll route the calls through those instead.

The "IsLoggedIn" call is built like an event-logging task but carries a string value, not a Bundle. The public counterpart is setUserProperty("IsLoggedIn", loggedIn), and that is the one I'll use. Generic events keep the current guard: when the bundle has more than 25 keys, eventParams becomes null. logEvent takes a nullable Bundle, so passing null still logs the event without parameters. The userId null check stays in place. The two purchase paths keep their price and item_id bundles, and item_id may be null when productId is null, just as it is now.

The task classes probably become unused once these calls move, so their imports should come out. Whether the classes are referenced anywhere else still needs a look. A test with a mocked FirebaseAnalytics should pin down a few things. setUserProperty should receive "IsLoggedIn" and the boolean string. setUserId should be called only when a userId exists. An event whose bundle has more than 25 keys should be logged with null params. Each purchase should log "purchase" with the expected price and item_id.